The float menu code has misleading names. In the float menu view, the field holding the built menu item rows is named as if it were a map, but it is a list. The horizontal scroll view field is named as if it were a nested scroll view. Three public setters carry a stray "m" in their names: setmMarginLogoLeft, setmMarginLogoRight and setmTextMarginTop. Local variables in several dialogs and views also use the member "m" prefix. Please rename these so each name says what the thing is and follows the usual conventions. The setters should become setMarginLogoLeft, setMarginLogoRight and setTextMarginTop. Behaviour must not change.

The float menu view builds one LinearLayout per non-null menu entry and keeps them in a field called mLinearLayoutMap. The field's type is List<LinearLayout>, so the name is wrong twice over. It is not a map, and "LinearLayout" only says what type each item is, not what the items are for. The list is filled while the menu data is built, read by updateItemView to decide the scroll width and the padding and to re-add the children, and emptied by clearViews. A name like mMenuItemViews says what the list actually holds. The doc comments that talk about this list have to follow the rename, or they point at a name that no longer exists.

The scroll container is declared as a HorizontalScrollView and looked up from R.id.jh_scroll, but the field is called nestedScrollView. It also lacks the m prefix that every other field here has. Someone reading updateItemView could easily think a NestedScrollView is involved. Calling it mScrollView matches the real type and the naming of the surrounding fields.

The public setters setmMarginLogoLeft, setmMarginLogoRight and setmTextMarginTop look like generated names that carried the field prefix into the method name. Next to them, setItemMarginLeft and setLogoWidth read normally. I rename them to setMarginLogoLeft, setMarginLogoRight and setTextMarginTop. I could keep the old names as deprecated forwarding methods, but these setters seem to exist so the Builder can copy config values into the view. A plain rename probably keeps the API smaller. The Builder in this same file calls all three, so I update those calls at the same time. The setters are public, though, so I still need to search the whole project for any other callers before I can be sure nothing else breaks.

The other places are simple. In CreateRoleDialog, CustomerFaqView, SubmenuFAQView and SubmenuCustomerView, local variables named mClose, mListView and mCustomerWebView use the member prefix even though they are locals. I rename them to ivClose, listView and customerWebView. Each one is used only inside its own method, so nothing outside is affected.

The rename must not change any logic. updateItemView should still set the scroll width to the fixed MAX_SCROLL_WIDTH when there are more than MAX_ITEM_SIZE items, and to WRAP_CONTENT otherwise. It should still set the right padding to 30 only when isLeft is true and the item count is within MAX_ITEM_SIZE. It should still detach the cached items and re-add them in list order. Finally, it should still put the logo first when isLeft is true and last otherwise. clearViews should still empty both layouts and the cache. I have to keep every comparison and argument exactly as it is and change only the names. One thing to watch is the Chinese comment about padding in updateItemView. It does not name the field, so it can stay as it is.

There is nothing new to test, because the behaviour is the same. The build itself is the main check: it confirms that every reference, especially every external caller of the three public setters, now uses the new names. A small test on the view would still be useful. It would build a menu with more than MAX_ITEM_SIZE items and one with fewer, then check the scroll params width, the padding for both values of isLeft, and the order of the logo and the scroll view. If such a test already exists, it should pass without any changes.